In the settings screen, the state and city picker dialogs keep their option arrays in a local variable called `countries`. This looks like a copy-paste slip and misleads anyone reading the code. The local names should match what each dialog actually lists, and nothing the user sees should change.

`showStateDialog` and `showCityDialog` both turn the passed `options` list into an array named `countries`. They then hand it to `setSingleChoiceItems` with no item preselected (index -1), together with `StateChoiceListener` or `CityChoiceListener`. The wrong name is probably left over from copying the country chooser. I'll rename the local in each function to `states` and `cities`, and update its one use in `setSingleChoiceItems` to match. This is part of a wider naming cleanup. In the discover screen, `loadNearbyProfiles` actually posts to the update-location URL and `loadProfileDetail` does the rewind, so those names get fixed as well.

I could pull the three near-identical dialog functions into one shared helper. I'll skip that for now to keep this a pure rename with no change in behaviour. The titles, listeners and the `options` list passed to each listener all stay the same, so no test needs to change. If anything checks this, it should only confirm that the dialogs still list the same items and that selecting one still fills the `EditText`.